Image loading in the card type list goes through a class and methods with unclear one-letter names, so nobody can tell which drawable is the placeholder and which call sets the target. The call should read as a plain load with a clear placeholder and target, behaving exactly as today.

In `CardTypeAdapter`'s view holder, the card logo is loaded through `F.a(context).b(imageUrl).b(R.drawable.card_container_with_shadow).a(ivCardType)`. The names say nothing. The same letter `b` takes both the URL and the drawable, and `a` both starts the chain and names the target view. Reading the other call sites, a `b` that takes a drawable is the placeholder and an `a` that takes a drawable after the URL is the error image. That means this row only sets a placeholder and no error image. I am switching to the library's named Picasso chain: `with`, `load`, `placeholder`, `into`. The drawable has to go to `placeholder` and not `error`. Using `error` would quietly change what the row shows while the image loads.

The `TextUtils.isEmpty(imageUrl)` guard stays as it is, so an empty or null logo URL still starts no request. The `c.l.b.F` import has to become the Picasso import. Every other place that calls `F` needs the same mapping, checked case by case, because some of those calls pass an error drawable and some pass a placeholder. A test should check that a non-empty URL loads into `ivCardType` with `card_container_with_shadow` as the placeholder, and that an empty URL makes no request.